In the RBL transaction history list, when a row's status or date cannot be parsed, a recycled row keeps the previous row's index for its refund and share buttons. Tapping them then acts on a different transaction. Each button must always act on the row it sits in.

Right now `RblHistoryAdapter` sets the position tags on `refundButton` and `shareButton` at the end of the try block. That block first checks the status text and parses the date. If any of that throws, the catch only shows the raw timestamp and the tags are never updated. A view recycled from another row then still carries that row's position, and onClick reads that stale tag. The comment next to the tags already admits this. The fix is to set both tags right after the plain text fields, before the try. Nothing after that point can skip them. Wrapping the tag calls in a finally block would also work, but moving them up is simpler. It matches how the other adapters, `BeneficiaryAdapter` and `TransactionHistoryAdapter2`, are being changed.

Refund visibility still depends on the status logic inside the try. So after a parse failure, a recycled view may keep its old refund visibility. That is worth a look separately. A test should bind a row whose date fails to parse onto a view recycled from another position, then check that both button tags equal the new position.